The customer status observer reaches the status view through a generic binding name. Other member detail listeners now use descriptive names. When the customer is deactivated, this observer should use the status-specific name and still show the passive icon and "deactive" text on the same view.

When the observed value is Boolean.TRUE, the observer sets `fragment.approval` to "false". Because its check compares "false" with "false", it always goes on to put `R.drawable.ic_pasive` on `secondButton`, set the `customer_deactive` text, dismiss the snackbar and return. The member detail binding is getting aliases for the names the member detail listeners use, and `txtCustomerStatus` is assigned `secondButton` in its constructor. So I switch only the drawable call to `txtCustomerStatus`. That leaves the target view the same, and it also fits how `ActiveStatusObserver` is moving its icon call to `customerStatus`.

The `setText` call stays on `secondButton`. Both names refer to one button, so the icon and the text still end up together. The non-TRUE branch is untouched. I still need to check that `fragment.getBinding()` here really returns the binding that declares `txtCustomerStatus`, or this will not compile.

A test should emit TRUE and assert three things: `approval` becomes "false", the `secondButton` view shows `ic_pasive` with the deactive string, and the snackbar is dismissed.